The editing screens (add sticker, add text, picture background) all expose their image container as `tvTool`, and sometimes other views under vague names like `vBg`, `rvText` or `textView`. None of these say what the view is. Callers such as the save tasks cannot tell which container they capture. Rename these views clearly for each screen.

Today the sticker binding exposes its `StkRelativeLayout` as `tvTool`. The text and background bindings do the same. `SaveImageTask` and `PicBackgroundSaveTask` pass `mDataBinding.tvTool` as the container to render. The "tv" prefix suggests a TextView and "Tool" suggests a toolbar, so the name misleads. In the sticker screen I'll call it `rlStickerImage`. For consistency, the text screen gets `rlTextImage`, and the background screen gets `rlBgImage` plus `rlBgColor` for `vBg`. I'll also rename `rvText` to `rvColor` and `textView` to `textStickerView`.

These bindings are generated from layout ids, so the ids in the layout XML probably need to be renamed too. Otherwise regeneration brings the old names back. The field, the abstract constructor parameter and the Impl constructor must change together. Every activity that touches these fields also needs updating. The order of arguments to the constructor stays the same.

There is a risk here. The background Impl notes that same-typed neighbours can be swapped silently. So a test should check that each save task still captures the image container and not a sibling view.